Each online test copies the same wait for the signed-in home screen. New online tests for storages and profiles are about to need the same wait as well. The tests should share one place for this wait, so that the condition and the 120-second limit stay the same everywhere and are easy to change.

The OnlineRun helper starts the game, waits up to 120 seconds for the VersionDialog, and taps OK. After that, every test has to wait on its own until the player is signed in. PasswordAccountTest and ProfileOnlineTest each repeat the same waitFor. It checks that AppHelper.currentScreen is a HomeScreen, that DeviceLoginTest.player() is not null, and that its profile2 is set. A new storage test needs the same wait. Copying it a third time would let the conditions drift apart.

I'll add a home() method to OnlineRun that keeps the exact message, the 120-second timeout and the three checks. The HomeScreen import moves there, and the callers drop theirs. I keep it separate from the constructor rather than folding it in, because a test may want to act before sign-in finishes. Existing tests should behave the same. The new storage test, and the profile test now extended to refine, change the name and change the photo, both call run.home() first.